The question screen and the two list screens are built on AppCompat activity and dialog classes with unclear short names. In the question screen, the dialog builders are driven through overloaded one-letter methods: a single name sets the message, the cancel flag, a button or builds the dialog, depending only on its arguments. This is hard to read and easy to get wrong. The screens should use the standard, documented AppCompat activity and alert dialog classes, with each dialog's message, cancel behaviour, buttons and themes unchanged. The tests should still be able to find and read these dialogs.

Right now ChoseActivity, MainActivity and ActivitySafety all extend a class named `e` from androidx.appcompat.app. In ChoseActivity every dialog is built with `d_2.a_2`, and the meaning of each call depends only on the overload: `a(String)` sets the message, `a(boolean)` the cancel flag, `a(String, listener)` one button, `b(String, listener)` the other, and `a()` builds a `d_2` that is then shown. Where these names come from is unclear. What is clear is that nobody reading RightAnswer or WrongAnswer can tell which button is which without knowing the overloads. I want the public AppCompatActivity and AlertDialog.Builder in their place.

The risk here is mixing up the mapping, so I fix it once and apply it everywhere. The two-argument `b` is the "Next" or "Ok" button that moves on, and it becomes setPositiveButton. The two-argument `a` is the secondary "Ok" or "Retry" button, and it becomes setNegativeButton. `a(String)` becomes setMessage, `a(boolean)` becomes setCancelable, and `a()` becomes create(). I keep every style argument: RightDialogTheme, WrongDialogTheme and InfoDialogTheme stay where they are. The answer dialog keeps its plain one-argument builder, and its "The answer is    " text keeps the spacing exactly.

Some edge cases are easy to flatten by accident. The cancel flags differ. The Right and Wrong dialogs, their nested "It is the last question" dialogs and the answer dialog are cancelable (true). The next-at-last dialog and the "It is the first question" dialog use false, so only "Ok" closes them. The bounds checks, `receiveValue == array_size` and `receiveValue == 0`, stay as they are. Those checks exist because array_size is the last valid index and going below 0 would break the lookups in GetData. Inside the positive "Next" handlers, the nested builder still needs `ChoseActivity.this` as its context, not `this`, because `this` there is the anonymous listener.

I could have wrapped the old classes behind a small helper that builds a dialog, but that only hides the unclear names. The standard builder is what Android developers expect to read, and it is a direct one-to-one swap. The activity base class change in MainActivity and ActivitySafety is purely an import and extends swap. Other files that touch these classes probably need a look too.

The test side needs real changes. ChoseActivityTest currently imports the framework android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog(). Robolectric's alert dialog shadow tracks framework AlertDialogs, so it will probably not see AppCompat dialogs at all. I switch the test to ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog. For the message, shadowOf(...).getMessage() is tied to the framework shadow, so I read the message instead from the dialog's TextView at android.R.id.message. AppCompat's alert layout probably reuses that id. A small `text(TextView)` overload then serves both activity views and dialog views.

The tests should check that each dialog shows the right message and that the positive button advances or shows the last-question dialog, while the negative button only closes. The first and last boundary dialogs should ignore cancellation and the others should not. Pressing buttons by DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE then confirms the button mapping directly.